Several helper classes use meaningless local and parameter names such as paramContext, abyte0, i, paramSQLiteDatabase and string. These hide what each value is for and make the database copy, animation and preference code harder to read and review. The names should say what each value holds: context, buffer, length, database, key. Behaviour must not change in any way.

In AccessDatabaseHelper, the constructor takes paramContext and uses it for the super call, for DB_PATH via getDatabasePath, and for mContext. The asset copy reads into abyte0 and writes i bytes from it each pass while the read returns more than zero. onCreate takes paramSQLiteDatabase and does nothing with it. These names tell a reader nothing. I rename them to context, buffer, length and database. The loop condition, the 1024-byte buffer, flush and close all stay as they are. I leave the existing comment about DB_PATH being static alone, since it still holds. The same cleanup applies to DropDownAnim, where applyTransformation's float parameter i becomes interpolatedTime, and to CommonHelper, where the preference getters and setters take key instead of string.

This is only a rename of parameters and locals. Java call sites bind by position, so no caller has to change. onCreate still overrides the base method, because only the parameter name differs. I want to avoid the bigger refactor the copy code suggests, such as try-with-resources, because that would change behaviour when an exception is thrown. No new test is needed. The project should compile, and the existing database copy and preference read/write should behave exactly as they do now.